Lists parsed from the "DATA" field of a server response do not come back as real objects. The element type is lost, so callers get generic maps and fail when they read items as their model class. Callers need typed lists of their own models.

Right now HttpUtils.mapperListResult pulls "DATA" out of the response and hands it to JsonUtil.fromJson(String). That method builds an anonymous TypeToken<List<T>> inside a generic method. T is erased, so Gson sees only List of an unbound type variable. It therefore fills the list with LinkedTreeMap instances, not the caller's class. The unchecked cast hides this until a caller touches an element as its model type and gets a ClassCastException. The single-object path already works because it takes a Class argument.

A plain Class<T> parameter won't fix the list case unless I build a parameterized type by hand. The simpler route is to have the caller pass a concrete TypeToken<List<Foo>>, made where the type is known. I'll pass that through JsonUtil.fromJson and use listType.getType(). Both signatures change, so every existing caller of mapperListResult and the list overload of JsonUtil.fromJson probably breaks and needs a look. A test should parse a small "DATA" array and assert that the elements are instances of the model class.